Some settings and dashboard model properties have been renamed, for example the daily limit is now dailyUsageLimitMinutes and the last reconciliation time is lastSuccessfulReconciliation. The settings repository still uses the old names, so the project no longer compiles. Bring the repository in line with the current models.

The settings repository writes through a copy of the settings model. updateDailyLimitMinutes copies with dailyLimitMinutes. The reconciliation update falls back to an insert with lastReconciliation when the DAO's updateLastReconciliation reports zero rows. The model fields are now dailyUsageLimitMinutes and lastSuccessfulReconciliation, so both copy calls name parameters that no longer exist. The aggregator is being updated the same way against the renamed DashboardSummary, channel, playlist and daily summary fields. I only rename the arguments. I keep the update-or-insert logic and the epoch-millis conversion as they are, and I don't add aliases on the model, because that would leave two names for the same data.

Other places probably still use the old names and need a look: the entity mappers behind toEntity, the DAO column names, ViewModels and tests. A test should set a daily limit of some value and of null and read it back unchanged. It should also record a reconciliation instant when no settings row exists yet, to check that the insert path keeps the timestamp.